Opening a plugin module from the lamp (MingDeng) callback in MainViewModel still goes through a navigator nested inside PassMessageRouter, while other callers are being moved to one shared plugin navigator. All module-opening paths should share the same top-level navigator so behavior and ownership stay consistent.

Right now the MingDeng callback's openModule override in MainViewModel calls PassMessageRouter.PluginNavigator.getInstance().openModule(context, moduleName, data), reaching a navigator nested inside the message router. FslpUtils is moving off ModuleRouter to a top-level PluginNavigator in the navigation package, using openModule and openUrl. Keeping MainViewModel on the nested class would leave two entry points for the same job, and the nested one is probably going away or being reduced to message routing. So I import com.velviria.fengshui.pass.navigation.PluginNavigator in place of PassMessageRouter and call PluginNavigator.getInstance().openModule with the same three arguments. I don't add a forwarding alias on PassMessageRouter, because that would keep the old path alive.

Nothing else in this file appears to use PassMessageRouter, so dropping the import should be fine, though I should grep to be sure. Other callers of the nested navigator need the same move. The openModule signature has to match the old one. A test should check that the MingDeng openModule callback hands the context, module name and data to the shared navigator unchanged.